The home tab adapter, and several sibling adapters, call their libraries through opaque one-letter names: a base class imported as `e.z.a.w`, and calls like `Intrinsics.f`, `StringsKt.t`, `Glide.f(...).m().O(...).M(...)` and `DiskCacheStrategy.a_4`. Nobody can tell what these do without digging, and they don't match the public RecyclerView, Glide and Kotlin APIs. The adapter code should use the libraries' normal public names throughout, so it reads clearly, builds against the real libraries and is safe to maintain. What users see must not change: titles, icons, GIF handling, colours and tap behaviour stay as they are.

Today `HomeTabsAdapter` extends a class imported as `e.z.a.w` and passes a `HomeTabDiffCallback` to its constructor. It calls `getItem(position)` and overrides `onCreateViewHolder`/`onBindViewHolder`, so it behaves like a diffing list adapter. Everything else goes through short names too. `Intrinsics.f` and `Intrinsics.e` guard parameters and expression values. `StringsKt.t` swaps the two-character sequence backslash-n for the line separator. `StringsKt.a(..., ".gif", true)` is a case-insensitive suffix test. The Glide chains use `f`, `m`, `O`, `p`, `a` and `M`. The request options chain `b`, `h`, `e`, `r`, `f`, `g` together with `DiskCacheStrategy.a_4`. The surrounding comments already say what each step means: the ".gif" check ignores case, GIF icons skip the shared options, and the options end in `.dontTransform()`.

The problem is readability and buildability, not behaviour. Anyone editing these binders has to guess what `M` or `a_4` is. Against the published libraries these names probably don't resolve at all. So I map each call to its public counterpart and read the meaning from how it is used and from the comments. The base class becomes `androidx.recyclerview.widget.ListAdapter`. The guards become `checkNotNullParameter` and `checkNotNullExpressionValue`. The title step becomes `StringsKt.replace` with `ignoreCase` false, and the suffix test becomes `endsWith` with `ignoreCase` true. The Glide calls become `with`, `asGif`, `load`, `apply` and `into`. The options become `centerCrop`, `error(R.drawable.placeholderbook)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `priority(Priority.HIGH)`, `dontAnimate` and `dontTransform`.

I could wrap the odd names in small helpers and leave the call sites alone, but that keeps two vocabularies alive and hides what is really called. A straight one-to-one rename keeps the structure, the try/catch around each bind and the message strings identical. It also makes the change easy to review. The old `StringsKt.t` call has an extra trailing `4` whose role is unclear. The public `replace` only needs the ignore-case flag, which stays false, so I drop the integer.

The edge cases are about keeping the existing behaviour exactly. A null `line.separator` must still clear the title. ".GIF" in upper case must still take the GIF path, with no shared options. Bad `top_color`/`bottom_color` strings must still throw inside the try block, so the tile keeps its old background. The 500 ms safe-click interval stays. `onBindViewHolder` must keep branching on the adapter's `viewType` (0, 4 and everything else) exactly as `onCreateViewHolder` does, or the holder casts fail. The hand-built `HomeTabBrowseByModeBinding` path with its missing-view lookup stays as it is. One wording point: the options comment calls the drawable a placeholder, but the chain sets it through `error`, and I keep it that way.

The same opaque names appear in the sibling adapters, so they need the same treatment in the same pass. That covers `CourseListAdapter`, `MainCatAdapter` (raw `ListAdapter`) and `CouponAdapter`, which also needs its callback type written as `Function1<Available, Unit>` and its Glide imports fixed. Any other file still importing `e.z.a.w` or the short Glide and Kotlin names probably needs a look as well, because leaving one behind will break the build.

A test should pin down the following. A title containing backslash-n renders with the line separator. A null separator yields a null title. Icons ending in ".gif" or ".GIF" load as GIF without the shared options, and other icons get the shared options. Each `viewType` value creates and binds the matching holder type without a cast error. The shared options should use `DiskCacheStrategy.ALL`, high priority and the placeholder drawable as the error image.